The MoreTV playback tests in DetailActivity2Test (and DetailActivityTest) read the delayed play URL by reaching into the posted Runnable through a hard-coded synthetic outer-field name, "this$1", and only then reading the captured local. That breaks whenever the anonymous classes in the activity are nested differently or renumbered, even though playback itself is fine. I want the tests to read the captured URL directly from the posted callback, so they only fail when the URL is actually wrong.

Right now `captured` expects the object it gets to be the anonymous class that holds `val$name`. For the delayed play message the callback is an inner anonymous Runnable, and the URL local was captured by the class around it. So each caller first digs out `this$1` with `VoiceTestSupport.field` and passes that enclosing instance in. This ties the tests to how javac happens to number the outer reference, and that number depends on nesting depth.

I'll make `captured` do the walking itself. It scans the object's declared fields for `val$` plus the name and returns the value if there is one. If not, it follows whichever `this$` field it finds to the enclosing instance and tries again. The dialog helper, which already hands in the right object, still works, because the first pass matches at once. The two callers that pass `this$1` can then hand over `firstMessage(handler).getCallback()` directly.

The edge case is a chain with no matching field and no `this$` link. Then `outer` stays null and the next loop calls `getClass()` on null, so the test fails with a NullPointerException. That is acceptable for a test helper, but the message says little. Only declared fields are checked, not inherited ones, which should be fine for anonymous classes. The tests should still assert the full wxPlay URLs, `playUrl` and `fallbackUrl`, so the helper is shown to reach the right enclosing instance.